The reward classes live in a loose top-level `reward` package, outside the `app` code that uses them. The season-points reward is also named after "points" while the game and its text call it XP. The reward types should sit with the rest of the app and have consistent names, so that season screens, collection screens and dialogs all use one clear reward API.

Today SeasonObjectiveItem imports Reward and PointsReward from the bare `reward` package. In claimReward it builds a reward list, adding a PointsReward when progress.getPoints() is above zero and always adding progress.getIcon(), then hands the list to ShowRewardPresenter. showRewardCard asks the objective's icon reward to render itself into the target with noClick false. The same render call appears in ObjectiveLevel, SeasonObjectiveDetailFragment and CardCollectionFragment. "render" is vague about whether it returns a view or attaches one, and the points name does not match how the reward shows itself, as "N XP".

I am moving the hierarchy into app.reward, renaming render to bindView (it adds a child to the container) and using the XP reward type there. The simplest route would be to leave the old package in place and alias it, but then there would be two names for one concept. So I switch every caller at once. The claimReward logic stays as it is: XP is added only when points are positive, the icon reward is always added, and the claim still goes through seasonsManager first. A test should check that a zero-point objective produces a list containing only the icon reward. It should also check that the XP reward's grant returns null, because the points are already stored when the objective is claimed.